In the text encoding dialog, only the small radio button picks an encoding; clicking the encoding's name does nothing. The whole row, label included, should select that encoding. This gives users a bigger target and lets UI tests pick an encoding by clicking its displayed name.

Right now each entry in TextEncodingDialog is a Row holding a RadioButton, whose onClick sets encoding, and a Text with the display name. Because only the button is clickable, a click on the label, or a test clicking the node with that text, leaves the choice unchanged. I plan to put Modifier.selectable on the Row, with selected set to it == encoding and the click setting encoding = it. The RadioButton then gets onClick = null, so it only shows state and does not become a second clickable target or a second semantics node. Making the Text clickable alone would still leave two click targets and split the selection semantics.

The preference screen's recording short-key radio rows have the same shape, so they should change the same way. A test should open the dialog, click an encoding's name such as "ISO-8859-1", confirm, and check the file is read in that encoding.